Several screens gate the translucent status bar on a bare API number, 19, and the audio recording permission check on 22. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with behavior unchanged.

In BaseActivity, initSystemBar calls setTranslucentStatus only when Build.VERSION.SDK_INT is at least 19. The tint manager is set up either way. setTranslucentStatus itself is annotated @TargetApi(19). The same literal 19 guard repeats in the setTranslucentStatus methods of the chat room, complete-info, dice guide, comment list, diamond detail and customer home activities. ChatActivity's record method checks against a literal 22. The fix is to replace each literal with Build.VERSION_CODES.KITKAT, which is 19, or Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, in both the conditions and the @TargetApi annotation.

Because each constant equals the number it replaces, every >= comparison keeps the same boundary, so runtime behavior does not change. I keep the existing conditions rather than restructuring them. The comments already say API 19, which matches KITKAT. No test should be needed beyond confirming the build compiles. A quick search for any other literal SDK_INT comparisons is still worth doing.